On the newspaper list screen, starting a search leaves the old rows on screen until results come back. If the query fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. Stale rows should disappear as soon as a search starts, and a failed request should stop the spinners and leave paging consistent.

Both search paths reset `page` to 1 and call `resultList.clear()` before calling `queryAllWorkNews`: the keyboard search action and the 500 ms delayed search from text input. Neither tells `moreDynamicAdapter` that the list changed, so the old rows stay visible. The RecyclerView is also probably out of sync with its backing list until the next notify. Calling `notifyDataSetChanged()` right after each clear fixes both. A finer notify such as `notifyItemRangeRemoved` would need the old size captured first, and a full clear doesn't need that.

`showError` is currently empty. A failed load-more therefore leaves `page` incremented, so the next attempt would probably skip that page, and `refreshLayout` never finishes either animation. I plan to step `page` back only while it is above 1, then call `finishLoadMore()` and `finishRefresh()`. I'll run this on the UI thread via `getActivity()`, because the callback may arrive off the main thread. `getActivity()` can be null once the fragment is detached, so that case still needs checking. A test should check that a failure on page 2 restores page 1, that a failure on page 1 stays at 1, and that the spinners stop.